The work-order state codes "0", "1" and "2" (waiting, being handled, handed over) are written as bare string literals in several places: the history list adapter picks the avatar placeholder by comparing with "2", and the chat-page bean checks all three codes by hand. Each place keeps its own copy, so they can drift apart. I want these places to use a single shared definition of the state codes, with no change in behaviour.

Today the history list's convert callback sets the avatar through setImageByUrl, using item?.avatarImages ?: "" as the URL. It picks lk_july_service_icon_true as the fallback when `item?.state ?: "" == "2"`, and lk_july_service_icon_false otherwise. OnLineBean checks the same codes: onWaiting is state == "0", isHanding is state == "1", isHandOver is state == "2". The magic strings are repeated, so the meaning of "2" sits in two files and only a comment ties them together. I plan to use named state codes on MyHistoryBean, state_unhanding, state_handing and state_handed. Both the adapter and OnLineBean will refer to them, and OnLineBean will import MyHistoryBean.

A helper on MyHistoryBean, like OnLineBean's isHandOver, is another option, but the smallest step is to replace the literals. Precedence stays the same. `item?.state ?: "" == X` parses as `(item?.state ?: "") == X`, so the condition is whatever that expression gives today, only with the named code in place of the literal. A null state still gets the false icon. I still need to check that the constants hold exactly "0", "1" and "2". A test should pin that mapping, plus the true icon only for the handed-over state.